The news presenter branches on raw integers when it handles like, dislike, share and category clicks: 215 and 216 for news items and 20 for categories. The same numbers are repeated across the other presenters and the main fragment. A reader cannot tell what a bare 216 means without looking elsewhere. A typo in one of these literals would compile and quietly send an item down the wrong path. I want these type checks to read as named object types that are shared across the app. The behaviour for every type must stay exactly as it is today.

Today the item-action handler in RPLNewsPresenter switches on mObject.getObjectType() in three places: two id-collecting branches for the like and dislike paths, and the share branch under case 6. In each one, 215 and 216 cast to News and use getItem(). The id branches read getId(), and the share branch calls UtilsMethods.shareTextUrl with the title and link. onClickCategoryItem matches 20 and casts to Category. The numbers themselves are correct. The problem is that they are unnamed. They are also duplicated in RPLHighlightsPresenter, RPLMatchHighlightPresenter and RPLMainFragment, which uses further codes such as 101–103, 255, 1803/1812/1815 and 22.

I will give each code a name in one shared holder in the V2 models package, ObjectTypes, and import it here. The names are NEWS for 215, NEWS_VIDEO for 216 and CATEGORY for 20. The other files get their own names the same way. Java switch cases need compile-time constants, so these have to be static final int fields. An enum would not work here without rewriting getObjectType() and every model that returns it, and that is a much larger change than a readability fix needs. I am also leaving the outer action codes alone, such as case 6. This pass covers object types only.

I am deliberately keeping the structure as it is, including the two identical NEWS and NEWS_VIDEO blocks. I could fold them into a shared fall-through, but that is a separate cleanup and would mix a behaviour-neutral rename with restructuring. The default handling must stay the same. Any other type still leaves mId empty, or does nothing for share. The existing comments describe that default behaviour by number, and they can stay accurate as long as the constant values match.

The key thing to verify is that each constant's value equals the literal it replaces. A wrong value would still compile and silently change routing. A small test should assert that NEWS is 215, NEWS_VIDEO is 216 and CATEGORY is 20. It should also check that a News object of each type still produces the right id and share call, and that an unrelated type keeps the empty id.